Several composable lambdas read a `CompositionLocal` through the project's own `CompositionLocals` holder, and each uses a different field (`current`, `LocalValue`, `compositionLocal`, `DEFAULT`). That holder is going away. These call sites should instead read the inspection-tables local that Compose provides, without changing what the lambdas render.

In `SizeGuideFirstContentLambda`, the non-skipping branch assigns `CompositionLocals.current` to a local `compositionLocal`. It then calls `BottomSheetHost.Content(null, composer, 0)`. That variable is never read afterwards, so the only real dependency is on the `CompositionLocals` class. The sibling lambdas (`PassCardLambda`, `EventLogContent`, `FooterLambda`, `HeaderLambda` and the others) follow the same pattern and reach for different fields of the same holder. So this is one dependency spread across many files, not a bug in any single one. I'll replace each lookup with `androidx.compose.runtime.tooling.InspectionTablesKt.getLocalInspectionTables()`, which is the local this slot probably maps to. I'll also drop the `CompositionLocals` import. I could simply delete the dead assignment, but keeping the typed read leaves the structure of each lambda unchanged and is a smaller step.

The skip check on `(flags & 3) == 2` with `getSkipping()` and the call into `BottomSheetHost.Content` stay the same. Other files that still import `CompositionLocals` need a search before the class can go. A test should show that the first size-guide content still renders and still skips on recomposition when unchanged.